The message status repository builds its database queries through greenDAO methods with one-letter names such as k, a, h and j, and deletes rows with d().c(). The entity DAOs and other callers now use greenDAO's named API (AbstractDao, Property, QueryBuilder), so these calls no longer match the types they run against, and they are hard to read or check. Every query here should use the named greenDAO calls. Filters, ordering, result types and delete behaviour must not change, because delivery and read-status reporting depends on them.

Every method in this repository works through a greenDAO query builder. In fetchMessages-style code for thread 1 it filters ChatMessage rows by ConversationId, received direction, a MessageStatus bound, ParentStanzaId and Thread equal to 1. For other thread values it drops the parent filter and uses Thread equal to 0. It then sorts by TimeStamp ascending and casts the list to ArrayList. The read-status and thread-read-status request getters sort by Timestamp and cast. The three delete-by-id methods filter on Id, run a delete, clear the session and return true. getDeliveryStatusRequests2 and deleteReadStatusByChat instead query ChatMessage rows by received direction and a fixed MessageStatus bound and cast the list. All of it is written with one-letter calls whose meaning is unclear from the names.

The problem is that ChatMessageDao and the other DAOs now extend AbstractDao and declare their properties as greenDAO Property. Callers such as DeleteChatHistoryTask use QueryBuilder with where, eq, list and buildDelete. The one-letter names are not what those types expose, so this file has to move to the same vocabulary. I can't swap names blindly, though, because one letter stands for different operations depending on the receiver. On a Property, a is an equality test and h is a strict less-than. On the query builder, k adds the conditions, h returns the list, and j(" ASC", prop) adds an ascending order. So a becomes eq, the property-level h becomes lt, k becomes where, j becomes orderAsc, and the builder-level h becomes list. The d().c() chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). In DeleteChatHistoryTask, f on TimeStamp maps to le, so I should not let that mapping bleed into here, where only lt appears.

I'll keep the code as a like-for-like rename instead of reshaping the queries or moving the thread branches into one. Keeping every filter argument and every branch lets me check each call by reading across. It also means any behaviour question stays separate from the API move. For the same reason I keep the ArrayList casts as they are. The comment notes that updateMessageStatus needs an ArrayList, and the cast throws ClassCastException otherwise. For deletes I keep the "without detaching" variant and keep the daoSession.clear() after it. Those two together are what keep the session from handing back stale cached entities.

The edge cases sit in the comparisons. MessageStatus must stay strictly below the passed status, or below 5 or 7 in the fixed cases, and not at or below it. If lt were swapped for le, messages already at the target status would be picked up again. The order must stay ascending on the same timestamp property for each DAO. TextHelpers.resolveMessageDirection still supplies the direction condition as one of the where arguments, so whatever it returns has to be a condition the named where accepts. That probably needs a look, since it takes a Property too.

Other places need to follow. Every caller that still uses the one-letter builder methods or old Property type, in repositories, controllers and tasks, has to move at once, or it will not compile against the new DAO base classes. BotMessageController and DeleteChatHistoryTask are already being moved. The rest still needs a search.

A test should pin down a few things. The thread-1 branch returns only received messages in the conversation with the given parent, thread 1 and status strictly below the bound, in ascending time order. The thread-0 branch ignores parentId. Each delete-by-id removes exactly the matching row and returns true. getDeliveryStatusRequests2 picks up received messages with status below 5, and deleteReadStatusByChat picks up thread-1 received messages below 7. The request getters return ArrayList instances sorted by Timestamp.